The summative assessment result screen crashes when a submitted assessment comes back without a percentage gained or without a grade colour code. It should open normally in that case: skip the accuracy pie chart when there is no percentage, and fall back to a neutral grey when no colour code is given.

Right now, when mSubmittedAssessment is non-null, the activity calls getPercentageGained().floatValue() directly. If the percentage is null, that throws a NullPointerException while the screen is starting. Inside setPercentPieChart, Color.parseColor(getGradeColorCode()) fails on a null or empty code; parseColor rejects both. The server probably leaves these fields empty for some assessments, for example ungraded ones, so the model is fine and only the activity needs to guard.

I'll check the percentage for null before calling setPercentPieChart, so the chart stays unconfigured rather than showing a made-up 0%. For the colour I'll use TextUtils.isEmpty, which covers both null and empty, and fall back to R.color.colorGrey55 via ContextCompat.getColor. A malformed non-empty code would still throw, and this doesn't address that. I need to make sure TextUtils and ContextCompat are imported. Tests should cover three cases: a null percentage opens the screen without a chart, a null or empty colour code gives grey, and a valid code keeps its parsed colour.